The list screen component is out of step with the reworked model-binding helpers and list control, and it cannot name where focus should land when the screen opens. When a model is swapped or cleared, listeners and the button bar's derived model from the old model must still be detached. Selecting or querying an item should drive the list's checked state, which is what it actually tracks. The component should also offer the embedded list's own default focus targets, the way the settings screen offers its focusable views, so keyboard and rotary users land inside the list rather than nowhere.

Right now setModel stores the new model, releases the old bindings through modelBindings.resets.release(), and then, if the model is non-null, opens a filter scope. Through that scope it wires the directive-list visibility, the banner adapter, the title, description and no-item labels, the description visibility and the list's own filter, using scope.bind and scope.bindFilter. It then gives the button bar a derived filter model and registers a ModelReset through modelBindings.resets.add so the next setModel detaches it. The binding helper is being reshaped across components; other views are already moving from bind to bindFilteredControl. This class has to follow: listener bindings go through bindListener, control-with-filter bindings through bindFilteredControl, teardown through modelBindings.execute(), and cleanup registration through modelBindings.disposables.track.

I am keeping the order of setModel as it is. The teardown call has to stay ahead of the null check, because the comment's promise depends on it: old listeners must not update these views after a model change, and a null model must still release everything. The ModelReset for the button bar must go into the same tracked collection the teardown walks. Otherwise the derived model would stay attached to buttonBar after a swap. I am not tempted to fold the button bar into the scope. The comment says the derived model is kept so getButtonBarFilterModel can return it, so that stays separate.

For item selection, isItemSelected and setItemSelected currently forward to listView.isItemSelected and setItemSelected. The list control probably models this as a checked state, the same state getSelectedItemPositions reports. So I forward to isItemChecked and setItemChecked, and the query, the setter and the sparse array all come from one source. I should confirm that the NavList implementation backs getSelectedItemPositions with that checked state. If it does not, the two could drift apart.

For focus, the focus framework is gaining a notion of default views; the settings screen answers with every focusable view, so the first one that accepts focus wins. For a list screen the right answer lives in the list, not in the wrapper, so getDefaultViews simply returns listView.getDefaultViews(). That means I need the java.util.List import. Building my own set from titleLabel or the button bar would steer focus to non-interactive labels or secondary actions, which is the wrong default.

Tests should cover several cases. Calling setModel with model A and then model B must leave A's attribute changes with no effect on the labels, list or button bar. Calling setModel(null) must detach everything, including the button bar's derived model. getDefaultViews must return exactly what the embedded list returns. setItemSelected(position, true) must make isItemSelected(position) true and show up in getSelectedItemPositions.